DeleteIfSelectedLambda still imports Kotlin runtime internals for its lambda base class, its function interface and its null-parameter check. Other launcher lambdas are moving to the project's own base class and argument-check helper. This one should match them, so the package stops depending on those Kotlin runtime types.

Right now DeleteIfSelectedLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to PreparedSelection and calls Intrinsics.checkNotNullParameter with the name "$this$deleteIfSelectedOr". Neighbouring lambdas such as DrawWithContentLambda are switching to a package-local LambdaBase and ArgumentChecks.checkNotNullParameter, so this class needs the same swap to stay consistent.

The simplest fit is to drop the three Kotlin imports and use the same-package names. I keep Function1 as the interface name, as DrawWithContentLambda does, rather than UnaryFunction, which ToggleSemanticsLambda uses. Whether a package-level Function1 resolves still needs a look. ArgumentChecks appears to expose both checkNotNullParameter and checkParameterNotNull, so I use the first to match most callers. The invoke logic stays as it is: a missing key or count still yields no delete command. A test should confirm that a null argument still fails the check and that a selection without a key still gives a null command.